Several DrawCommand constructors still use placeholder parameter names, param7 and param2, for values that mean something specific: a Z scale in one case and a count in the others. Anyone reading or calling these constructors has to look inside the body, or read the Javadoc, to find out what each argument is. Rename the parameters to match the fields they fill, without changing behaviour.

Right now the template constructor that always builds command 223 takes a double named param7 and assigns it to this.scaleZ. Its Javadoc even has to say "param7 is the Z scale." Two other constructors take an int named param2 and store it in this.count. One builds command 3 and carries a name and description. The other builds command 206 and carries circumscribed, width and angle. The names give no hint of meaning, so callers can easily swap arguments of the same type. I'll rename each parameter after the field it fills, scaleZ and count, and update the Javadoc to match.

Since the parameter now shadows the field, the assignments must keep the this. qualifier, which they already use. Parameter names in Java are not part of the signature, so no caller or overload resolution changes, and nothing else needs touching. The unused cmd parameter stays as it is: the comments document that it is ignored, and removing it would change signatures. No new test is really needed. A quick existing-behaviour check that scaleZ and count end up with the passed values would confirm the shadowing is handled correctly.